The test helper that waits for a list row and returns the one with a given title only matches on the primary title text view. Some lists show the text we need to find in a different view, and tests need to find rows there too. The existing callers should keep working unchanged.

Right now `row(list, title)` polls until `rows(list, ResourceIdConstants.line1)` contains the title. The poll is up to 30 tries with a 10 ms sleep between them. It then walks the visible children, looks up `line1` in each, and returns the view holder whose text matches. If none matches, it throws an AssertionError listing the `line1` texts. The `line1` id is hard-coded in all three places, so a test can't match a row by any other text view.

I'll add an overload that takes the text view id. The existing two-argument `row` will delegate to it with `line1`, so every current caller, including the ones in other test classes, behaves exactly as before. The id has to be threaded through the wait, the lookup and the failure message together. If only some of them change, the method could wait on one view and match on another, or report the wrong texts when it fails.

A caller that passes an id missing from the rows should still get the AssertionError after the wait, because `findViewById` returns null and the null check skips that row.